The rename-barcode dialog listener uses meaningless names: the field `p`, constructor parameters `barcodelistfragment`, `i` and `edittext`, and `dialoginterface`/`i` in `onClick`. Readers have to guess what each one holds. Give them descriptive names, with renaming behaviour left exactly as it is.

RenameBarcodeClickListener stores the fragment, a list index in `p`, and the EditText holding the new name. On click it calls `fragment.renameBarcode(p, input.getText().toString())`. The names tell nothing: `i` is used for both the list position and the dialog's button identifier, and the constructor parameters hide their roles. The sibling listeners for delete and item click get the same cleanup, so I will use the same vocabulary here. That means `position` for the index, `fragment` assigned through `this.`, and `dialog`/`which` for the standard DialogInterface callback arguments.

I name the EditText parameter `nameInput` but keep the field as `input`. That avoids churn and the need for `this.` on that assignment. The class, constructor signature types and argument order stay unchanged, so the callers in BarcodeListFragment need nothing beyond a quick check. Behaviour is identical, so a test only needs to confirm that clicking passes the constructor's position and the current text of the input to `renameBarcode`.